NFilterConfig holds a separate key byte array next to the public key, so two config values compete to be the key handed to the engine. The controller should take its key from the public key alone, and the redundant key field and getter should go.

Today NFilterController reads config.getKey() in two places. The first is a log call inside a try/catch that records only the key's length. The second is the key setup branch: when getKey().length > 0 it calls engine.setKey(new String(...)) and then engine.initKeys(), and otherwise it falls back to engine.restoreKey(). Once the key field and getKey() are gone from NFilterConfig, both call sites break. I'll point them at getPublicKey(), which the config probably already exposes, and keep the branch logic the same. I could keep getKey() as an alias that returns the public key, but that would leave two names for one value, which is the confusion this removal is meant to end.

The removed field defaulted to new byte[0], so reading .length was always safe. I need to check that getPublicKey() also never returns null. The setup branch reads .length directly and has no exception guard, unlike the log call. Other uses of getKey() elsewhere in the project still need a look. A test should cover both paths: an empty public key leads to restoreKey(), and a non-empty one is passed to setKey() before initKeys() runs.